The home tab's toolbar and task-completion handler are still built against the project's in-house navigation and task helpers rather than the AndroidX Navigation and Google Play Services task APIs the rest of the app targets. Tapping search on the home tab must keep opening the search screen, and a waiting latch must still be released when a task finishes, using the standard libraries.

HomeMenuHandler does two jobs through a single field. As a task continuation, its onComplete(TaskHandle) casts that field to CountDownLatch, counts it down and returns null. As a Toolbar.OnMenuItemClickListener, it casts the field to FragmentHomeV1, and for R.id.search it calls NavigationUtils.findNavController(fragment).navigate(R.id.fragmentSearch) and reports the click handled. Every other item returns false. The interface and the navigation lookup come from local helper packages (navigation, tasks) instead of the real libraries, so this class is tied to them. I am moving it to androidx NavHostFragment and com.google.android.gms.tasks Continuation and Task.

It is a one-to-one swap. NavHostFragment.findNavController(fragment) takes the place of the helper call, and the continuation method becomes then(Task), still returning null after the countdown. I keep the raw Continuation type because the handler neither reads the task's result nor produces one. Every place that registers this handler as a continuation probably has to move to Task.continueWith as well, and the old helper imports elsewhere still need a look. A Robolectric test of the home tab should confirm that tapping the search item lands on FragmentSearch while other items are left unhandled. A test should also confirm that the latch is released when the task completes.